The XiNan broker's trade log-in page cannot drive the trade log-in component it hosts. Choosing a branch from the page's tabs does nothing today, because performLoginYYB has an empty body. The page also has no way to learn that a log-in went through. The container should be able to pick a branch just as a choice in the list would, and it should hear each accepted log-in's account. That lets it go on to the frame it was opened for.

Today performLoginYYB(int yybIndex) is an empty method, so the XiNan page's tab selection has no effect on WeituoLogin. On a successful log-in, the internal callback notifies only externalLoginListener through onLoginSuccess(account, pwd, curRequest). That listener's signature belongs to another flow. The XiNan container uses the MessageReceiver interface, whose onStateChanged takes a userId, a result and a clear flag. The container also drives its part through the com.evtanix.optimize.PageLifecycle interface. That interface extends unnamed.PageLifecycle and OldPageBridge and adds request(), so WeituoLogin has to declare it too for the container to treat it as its page part.

I'll make performLoginYYB reuse onYybOrTypeSelected(yybIndex, LIST_YYB, true) rather than copy the selection logic. That way a tab choice behaves exactly like picking the entry from the branch list. I'll guard against a null yybNames and an index at or past its length, since the tabs may exist before the branch list loads. Negative indices are not guarded, so callers are expected to pass valid tab positions. For the listener I'll add a private loginStateListener field and a setter, setOnLoginStateChangedListener. I'll call it after the external listener, with the account, a null result and clear set to true. I'll keep it separate so externalLoginListener users aren't affected.

WeituoLogin still needs a look to confirm it already satisfies OldPageBridge and provides request(). A test should log in on the page_weituo_login_xinan layout shown under 2602 with a RuntimeParam towards 1565. It should check that the container receives the account and moves on, and that selecting a tab index changes the chosen branch.